ItemLambda, the composable item lambda that renders a billing session, does not build. Its three-argument entry point does not line up with what ComposableFunction expects, and two of its branches return a unit value that does not resolve. It should build and be callable through the interface.

Right now `render(Object, Object, Object)` carries `@Override`. ComposableFunction, though, probably declares a three-argument `invoke`, so the annotation is wrong and the interface method has no implementation. I could rename `render` to `invoke`. Instead I'll add a thin `invoke` that delegates to `render`, and drop `@Override` from `render`. Anything that already calls `render` directly keeps working, and the dispatch on `id` stays in one place. Cases 0 and 1 end with `return Unit.a`, which probably does not exist on `Unit`. `ao3.a` is likely the project's unit singleton, so both returns switch to it. The default branch's return still needs a look to check it is consistent.

The file also needs imports for `LayoutDirection` and `kotlin.Function`, probably because of types referenced further down. A test should call the lambda through ComposableFunction for each `id` and check that the result matches `render`. For ids 0 and 1 it should also check that the result is the `ao3.a` singleton.